A clickable composable keeps calling the onClick it received at first composition. When the parent recomposes with a new onClick, taps still run the old lambda and its captured values go stale. Clicks should always call the most recent onClick the composable was given.

In ComposeContentLambda, onClick is wrapped by RememberKt.rememberUpdatedState. That wrapper is stored in a composer slot only when the slot is empty. On later compositions the cached ValueSupplier is read back, but nothing pushes the new onClick into it, so it holds the first lambda forever. The pointer state built below it reads state.getValue() only at first composition. That part is intended, and the comment says so. It probably depends on reading through the state wrapper each time a click fires, so the wrapper itself has to stay current.

I'll keep the single remembered state, because the pointer state depends on that same object. After the cache lookup, on every composition, I'll cast it to MutableState and call setValue(onClick). I'm assuming what rememberUpdatedState returns is a MutableState; that still needs a check. I'll update the comment to match. A test should recompose with a second lambda, tap, and check that only the second one runs.